The accessors on DatabaseManager have misleading names. Cloud file records are read through a "draft" store, file extras through a "notify" store, chat messages through a "sync" store, and system messages through a "room" store. The names should say what each store holds, so callers stop confusing them.

CloudFileSyncTask looks up each cloud file by uuid with getDraftStore().getByFileId. After the sync loop it returns getDraftStore().listPending(). That store actually holds FileRecord entries for cloud files, not drafts. Its sibling accessors have the same problem: getNotifyStore serves ExtraRecord, getSyncStore serves chat messages, and getRoomStore serves system messages. I am renaming the accessors on DatabaseManager to getCloudFileStore, getFileExtraStore, getMessageStore and getSysMessageStore. In this task only the two FileRecord calls change. The store methods and the logic around them stay exactly as they are.

This is a pure rename, so every caller has to move in the same change, or the build breaks. That includes CloudFileConflictListener, MessageMenuClickListener, FileMessageHandler and probably others I still need to search for. I am not keeping the old names as deprecated aliases, because two names for one store is the kind of confusion I am trying to remove. There is no new behaviour to test. A compile, plus checking that a sync still returns the same pending list, is enough.